The chart views and several other screens resolve theme colors through our in-house `theme.ThemeAttrs` helper. We want them to use the Material Components color utilities instead, so that theme attribute lookup goes through one library path across the app. The gray fallback colors must stay the same.

In `BodyMindChartDayView.initPaints`, `emptyTextColor` comes from `ThemeAttrs.resolveColor(context, AttrResources.emptyTextColor, Color.GRAY)`. `axisColor` comes straight from `context.getColor`, and the label offsets come from dimension resources. Only the themed attribute lookup depends on the helper. `MaterialColors.getColor(Context, int, int)` takes the same context, attribute and default arguments, so I can swap the call one-for-one and replace the import. I don't need a wrapper or a new helper.

The same swap applies in the week/month chart view, the select view and the trends adapter (which pass a `View`) and the VIP browser activity. The Kotlin file can alias the import. I should check that the Material library is already a dependency of each module. A test should inflate the view under a theme that leaves `emptyTextColor` unset and expect `Color.GRAY`, and under a theme that sets it and expect that color.